The document-info field that records where an attached fax document came from is called `attempts`, and that name is misleading. It holds a source code such as 9, 8 or 1, which decides whether removing a document also deletes its file and whether it is saved as a draft attachment. Readers take it for a retry counter. The field should be named after what it means, and the comments and every place that reads or writes it should be updated to match, with no change in behaviour.

Today `FaxOutDocumentInfo.attempts` is set from the `from` or `type` value when a document is added, for example the Google Drive or scan paths in `handleIntent`. It is read back from column 12 or column 5 of the cursors in `FaxOutUtils` and `FaxOutDAO`. It is written to the `SOURCES` column when draft attachments are saved. `removeDocumentAt` and `deleteCheckedDocuments` call `FaxOutDAO.deleteAttachment` only when the value is 9, and the DAO skips inserting documents whose value is 0. The comments already have to explain that "attempts keeps the source code", which shows the name is wrong. The value maps directly to the `SOURCES` column.

I'll rename the field to `source`. I could add an accessor or keep `attempts` as an alias, but a plain rename of the public field is simpler and keeps a stale name from lingering. Because it is a public field, every reference must move at once: this activity, `CreateNewFaxFragment`, `FaxOutUtils` and `FaxOutDAO`. Anything I miss will fail to compile rather than misbehave silently. The database column stays `SOURCES`, so stored data is unaffected. I'll update the comments here to say "source is 9". A test should pin down that a source-9 document still has its file deleted on removal, and that other sources are only removed from the list.